The table-backed file store can leave its property-set flags out of step with its data. If the main data file fails to read, the flag file is still loaded. If the main write fails, the flag file is still written. Interrupted reads and writes are logged, and the thread's interrupt status is lost. The data and its set-status flags should always load and persist together. Callers should still see the interruption.

Right now the load path calls readBytes on the main storage file and passes the data to useBytes only when it isn't null. It then calls loadBooleanArray for the property-set status file no matter what. So a failed or interrupted main read still replaces isSets with flags from disk. Those flags describe values that were never loaded, and if that file is also missing or unreadable, isSets may end up as whatever loadBooleanArray returns in that case. The sync method has the mirror problem: it ignores the result of writeBytes and always calls flushBooleanArray, so a failed main write can leave new flags next to old data. Both readBytes and the write helper also catch InterruptedException, print it, and drop the interrupt.

My fix is to tie the flags to the data. I load isSets only when the data is non-null. On failure I keep the current flags, and if there are none yet I create an all-false array sized by numberOfFields(). In sync I flush the flags only when writeBytes returns true. In both catch blocks I restore the interrupt with Thread.currentThread().interrupt(). I also update the comment on the null return to describe the flag behaviour.

Tests should check three things. A failed read leaves existing flags untouched, and a first-time failure gives all-false flags of the right length. A failed main write leaves the flag file unchanged. An interrupted read leaves the calling thread's interrupt flag set.